The DTOs that describe our JSON payloads carry their key names through several different annotations. UserResponseDto and its nested address, document, mobile-param and service-confirmation classes use json.FieldName. Other models use serialization.FieldName, and one uses an oddly named ci.b_2. Gson reads none of these, so a parse falls back to Java field names. Keys such as LANG, SERVER_DATE, MobileAppParams and service_id, and fields like midleName and passporNumber, then fail to map. Every DTO should declare its wire names in the form Gson honours, with the key strings unchanged.

Right now every field in UserResponseDto, and in its nested AddressDto, DocumentDto, MobileAppParamsDto, MobileParamDto and ServiceConfirmationDto, carries a json.FieldName annotation that holds the JSON key. Gson resolves field names only through its own SerializedName, or through a naming policy, which may be configured elsewhere and needs a look. Wherever these classes go through Gson, the FieldName values are probably ignored and the reflective field name is used.

For many fields that goes unnoticed because the key and the field name match, such as firstName, street and documentNumber. The mismatches break silently. midleName is bound to "middleName" and passporNumber to "personalNumber". lang, serverDate, mobileAppParams, serviceConfirmation, latFirstName and latLastName are bound to uppercase or mixed-case keys. serviceId is bound to "service_id", and mobileParam to "MobileParam". The class comments already stress that these keys are used exactly as written and that only the annotation ties them to the field. If the annotation is invisible to the parser, those fields come back null with no error.

The fix is to swap the import to com.google.gson.annotations.SerializedName and switch each annotation over. Every value string stays exactly as it is, including the casing. The same applies to the other models that move with it. IdentifyRequestDto, IdentifyResponseDto and CardDto use json.FieldName. FilterDto, TypePanDto, PaySummaItemDto and PayCodeDto spell it fully qualified, so their qualified form changes too. HeaderModel and ProductIdHolder use serialization.FieldName, and UserInfo uses ci.b_2, whose origin is unclear. Another option is to keep FieldName and register a custom FieldNamingStrategy that reads it. That would work, but it adds a second annotation vocabulary, ties correctness to how each Gson instance is built, and leaves the three differing annotation types in place. Using Gson's own annotation removes all of that and works with a default Gson.

Edge cases are mostly about the keys. I have to keep the value strings byte-for-byte, because there is no convention to rebuild them from: LANG, SERVER_DATE, MobileAppParams, service_id and LAT_FIRST_NAME. The fields are final and the classes have no-arg constructors, so Gson sets them reflectively. Since the fields stay final, that should be unaffected. isResident is a Boolean keyed "isResident". IdentifyRequestDto's isOfferAccepted is a primitive boolean, so a missing key gives false there, not null. equals, hashCode and toString are not touched.

Beyond the files I know about, I need to check the build so that Gson is on the compile classpath for these modules. I should also search for any remaining use of json.FieldName, serialization.FieldName or ci.b_2. If nothing else uses them, those annotation types may be dead, but I would confirm that before deleting them. Any R8 or ProGuard rules that keep FieldName-annotated fields should also cover SerializedName, or renamed fields could lose their mapping in release builds.

A test should parse a UserResponseDto JSON sample with a plain Gson instance. It should assert that midleName, passporNumber, lang, serverDate, latFirstName and latLastName are filled in. It should cover the nested MobileAppParams, the MobileParam list, service_id and SERVICE_CONFIRMATION. A round trip should check that serializing the object emits the same key spellings. A small check on IdentifyRequestDto and CardDto keys, such as deviceUDID, appID and isCorpoCard, would guard the other models.